The ffmpeg helper's parameter for the argument list has an unclear name, `_aaaalenh`, in both the asynchronous entry point `ThucHienConvertDaLuong` and in `startjob`. Anyone reading or maintaining the conversion code has to guess what it holds. The wanted result is a plain, meaningful name for the command argument list that matches the "lenh" (command) wording. The behaviour of conversion jobs must not change at all: the same events, the same result codes and the same failure handling. The only aim is code that is easier to follow.

`ThucHienConvertDaLuong` takes an `ArrayList<String>` of ffmpeg arguments plus the input file. Inside a `BA.runAsync` callable it passes both to `startjob`. If the callable throws, the ready event is raised with `false`; otherwise it is raised with `true`. `startjob` registers a statistics callback, then converts the list to a `String[]` and calls `FFmpeg.execute`. It raises "finishjob" with "OK" when the result code is 0 and branches separately on -1. The list parameter is called `_aaaalenh` in both methods. The odd prefix tells a reader nothing, so I want to drop it and keep the meaningful part, giving `_lenh`.

This is a pure rename of the parameter. I don't want to touch the public method names `ThucHienConvertDaLuong`, `startjob` or `canceljob`, or the event names "_ready", "thongtin" and "finishjob". Callers probably depend on those by name, while parameter names in Java are invisible to callers. The rename has to cover every use: the parameter in `ThucHienConvertDaLuong`, the captured reference inside the anonymous `Callable` (it stays effectively final, so the capture still compiles), the `startjob` signature, and both uses in `toArray`/`size`. Missing any one of them breaks the build.

The same kind of cleanup is happening in the downloader activity, where `_webextrasobj2` becomes `_webviewclient`. So this rename fits that wider tidy-up. For testing, nothing new needs to be pinned down beyond checking that the project compiles. A conversion run should still raise "finishjob" with "OK" on success and the ready event with `true`. A failing command should still end the job as failed.